Lookups through the business-logic layer such as findByCode, newVoInstance and getSavedVoFromNewSession already return the value-object type, yet call sites still cast the result, for example to Uzivatel, Role, Stat or Mena. Those redundant casts clutter the code and hide the type information. They should be cleaned up across the project.

In NewFirmaCreator the logged user is fetched with uzivatelBLImpl.findByCode(login), and the result is explicitly cast to Uzivatel. UzivatelBLImpl extends UctoBLImpl<Uzivatel>, so findByCode probably already returns Uzivatel and the cast adds nothing. The same pattern appears wherever a typed BL is used: RoleBLImpl, StatBLImpl, MenaBLImpl, a WSValueObjectBL<ActSkupina>, and the newVoInstance and getSavedVoFromNewSession calls. The fix is to drop the casts and let the generic return type carry through. I leave the cast on the BL itself, as in (UzivatelBLImpl) WSBLFactory.createBL(20024, ...), because the form id passed to the factory picks the concrete class and the cast only narrows the reference to it.

This only works if each BL's generic parameter matches the type at the call site. Each BL class still needs a look to make sure it is generic and not raw. If one is raw, the code won't compile, which I would catch at build time. Behaviour should not change. The main test is that the project compiles with no new unchecked warnings, and that company creation and user lookup still run.